Our view-binding holder classes, CountDownFormBinding among them, implement an unclearly named interface, c.z.a, and expose their root through a method called n(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way generic binding helpers and library code can treat them uniformly.

Right now CountDownFormBinding holds the views of dialog_countdown_form, with a NestedScrollView as its root. It declares that it implements c.z.a and overrides n() to return rootView. That name says nothing, and it ties every binding to an interface whose meaning is unclear. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import ViewBinding, implement it, and rename n() to getRoot(). The body stays the same and still returns rootView, and @Override and @NonNull stay in place.

I shouldn't keep c.z.a with an extra getRoot() added beside n(). Two contracts for one job would just confuse callers. The same change applies to the sibling bindings: SingleText, ItemImage, InfoCard, TabPager, ButtonImageText, TwoInputForm, PageRefresh, ItemSelector, DetailInfo, ItemCard and ItemCheck. Callers that invoke n() probably need updating to getRoot(). I also need to confirm that no remaining code references c.z.a. A test should check that getRoot() returns the same NestedScrollView that was bound.